The match detail screen does not build. Its view holder binders and the adapter refer to the header, check-in user and prize user holders by a dollar-joined name that does not resolve to the holders nested in MatchDetailAdapter. The list needs to compile and bind each row's views again.

Right now the prize user binder declares its type parameter as T extends MatchDetailAdapter$PrizeUserItemViewHolder. In Java source a nested class is written Outer.Inner, so this bound points at a type that probably does not exist and does not resolve to the holder inside MatchDetailAdapter. The other two binders have the same problem, and so does the adapter's onCreateViewHolder and onBindViewHolder. I will change the bound to MatchDetailAdapter.PrizeUserItemViewHolder and fix the other references the same way.

I will not rename the binder class itself. The comment says ButterKnife finds it by the holder's class name plus "$$ViewBinder". The runtime name of a nested class joins outer and inner with a dollar sign, so the binder's own name has to keep that form. The body of bind, including the lookup of rank_img for rankImage, stays as it is. I still need to check that the binder sits in the same package as the adapter, or imports it, so the dotted name resolves. A test should build the module, create a prize user holder, and bind it. It should confirm that ButterKnife finds this binder and fills rankImage.